The product carousel adapter no longer builds. It still refers to the old CaldaVel RichRelevance view holder class and to the old RecommendationTracker accessor for single-source CaldaVel placements. Both have been renamed elsewhere in the project. The adapter needs to use the current names so the "frequently bought" carousel on the product page keeps working. Its behaviour should stay the same: same setup, same placement-id joining, same product context.

ProductCarouselAdapter creates a CaldaVelRichRelevanceViewHolder when isFrBought is true. It keeps that holder in richRelevanceViewHolder so releaseResources can reach it later. It sets the product context, source product id and visibility listener. Then it loads personalized products using placement ids from RecommendationTracker.getSingleSourceCaldaVelPlacements(), joined with "|". The view holder class is now CaldaVelViewHolder, and the tracker method is now getItemSlots(), so every reference here is stale.

The fix is a straight rename and nothing more. I update the import, the field type, the constructor call, and the cast on return. I swap the tracker call to getItemSlots(). I keep the "|" join and the surrounding setup exactly as they are. I'm leaving the field name richRelevanceViewHolder alone. Renaming it isn't needed to compile, and it would widen the change for no gain.

I should confirm a few things about the renamed class. It probably still takes (parent, screenName, screenType) as constructor arguments. It should still expose setProductContext, setSourceProductId, setVisibilityListener and loadPersonalizedProducts. If any of those signatures changed, this call site needs more than a rename. I also need to check that getItemSlots() returns the same kind of collection of placement ids, because joinToString depends on that.

A test should pin down the isFrBought path. It should create a CaldaVelViewHolder and pass loadPersonalizedProducts the tracker's ids joined with "|", along with the productId.